The main-screen lifecycle test in LaunchTest also checks that MainActivity replays an install confirmation the updater has held back. That updater behaviour should no longer be part of this test. The test should cover only the screen's own back, resume and destroy handling, so it does not depend on update-install state.

Right now mainActivityBackResumeAndDestroy first builds an Intent with the CONFIRM_INSTALL action and passes it to UpdateInstallState.holdConfirm. It then sets up MainActivity and asserts that the next started activity carries that action. Only after that does it test the real subject: onBackPressed moves the task to back, followed by the Dart-driven resume and destroy steps. The separate unit test for UpdateInstallState's record, clear and hold-one-confirm behaviour is being dropped as well. That suggests this held-confirm path is probably being reworked or removed, which would leave the launch test depending on something that may no longer exist.

Rewriting the confirm check against some new mechanism would still couple two unrelated jobs in one test. I would rather drop the hold, the nextStartedActivity assertion and the now-unused Intent and UpdateInstallState imports. The rest of the test keeps pinning down the same things: back moves the task to back, and resume and destroy run cleanly through Dart. I still need to check whether MainActivity's setup still consults the held-confirm state anywhere.